Activity request codes are scattered across the app as bare numbers such as 20012, 20005, 20003, 20016 and 20002. Each launcher and its onActivityResult case have to repeat the same literal by hand, and comments exist only to remind readers that the two must match. If one side changes, or two screens pick the same number, results get lost without any error. Each request code should be defined once in a shared place, so launch and result handling cannot drift apart.

In BookDetailActivity, two click listeners open ComposeCommentActivity with request code 20012. onActivityResult switches on 20012 and, on RESULT_OK, shows a dialog and reloads the book info. BookCommentAreaActivity uses the same 20012 for the same compose screen, and its comment says the number must match. Other screens follow the same pattern: MyCountSettingActivity uses 20003 and 20016, FindPassWordActivity uses 20016 and 20002, and BookCaseFragment uses 20005. Nothing ties a launch to its handler except the repeated literal. I want named constants in the project's constants package, next to NetParams. That package already holds shared values, so the codes can live there rather than as private per-class fields. A per-class field would not work anyway, because FindPassWordActivity's launcher and MyCountSettingActivity's handler share 20016 across classes. The constants must be compile-time static finals so they can still serve as switch case labels.

The values should keep the existing numbers so behaviour does not change. In this file I add the import and replace the literal at both launch sites and in the case label. The RESULT_OK check, the showDialog call and the httpGetBookInfo reload stay as they are. The other files change in the same way. In BookCaseFragment I also replace the bare -1 result check with Activity.RESULT_OK. Other uses of these numbers elsewhere probably still need a look. A test should confirm that returning RESULT_OK from the compose screen still triggers the reload, and that a cancelled result does not.